When the recipe designer exports a fuel entry, it looks for an existing block for that item so it can replace it. Items whose ids share a prefix collide. Exporting fuel for "minecraft:coal" while a "minecraft:coal_block" block already exists finds and overwrites the coal_block entry by mistake. Each item's block should be found and replaced only by its own exact id.

Right now the export finds the begin marker with source.indexOf(begin), and the end marker with indexOf(end) starting after it. Both markers are built from the item id, so the begin marker for "minecraft:coal" is a plain prefix of the one for "minecraft:coal_block". A substring search finds whichever appears first. The export then cuts out that span and splices in the new block, which corrupts the other item's entry. The fix is to accept a marker only where it ends its line. I'll do that with a multiline regex of the quoted marker followed by "$", starting the search from the same offsets as before. Quoting matters because ids could contain regex metacharacters.

I'm choosing this over a trailing-newline check because a marker at the very end of the text has no newline, and "$" still matches there. Trailing spaces after a marker will now stop it from matching, and the export will append a new block instead. That seems acceptable. If no end marker is found, the existing append fallback still applies. A test should export coal next to an existing coal_block and check that coal_block survives. It should also check that re-exporting coal replaces its own block in place.